The deepslate ore layers behave like the plain stone ore layers. Each one copies its settings from the stone ore rather than the deepslate ore, so it breaks as fast and looks and sounds like the stone version. The deepslate redstone ore layer has the same problem. Each deepslate ore layer should instead take every copied property, including hardness, sounds and map color, from its own deepslate ore. The stone ore layers should stay as they are. Without this, players cannot tell a deepslate layer from a stone one except by its name.

Right now every deepslate ore layer is built from the stone ore's settings. DEEPSLATE_COAL_ORE_LAYER calls createLayerBlock with the same parent field as COAL_ORE_LAYER, and the same is true for copper, diamond, emerald, gold, iron and lapis. DEEPSLATE_REDSTONE_ORE_LAYER passes the same parent as REDSTONE_ORE_LAYER to FabricBlockSettings.copyOf. The comments even say so: "Only the registry id tells the two apart." The layers differ only by id, and the deepslate ones take on the stone ore's hardness.

The cause is simply the wrong parent. The comment on the createLayerBlock group says each entry copies all settings of the named block, and a change to the parent changes the layer too. So the right fix is to point each deepslate layer at its deepslate ore. That brings in hardness, sounds, map color and everything else the copy carries, all in one step.

I could keep the stone parent and force a higher strength after copyOf. I don't want that. It would fix hardness only and leave the sound and map color wrong. It would also add a magic number that drifts if the vanilla values change, and it breaks the pattern the comment describes. Swapping the parent keeps every layer built the same way.

Redstone needs some care. Both redstone layers must stay RedstoneOreLayerBlock rather than LayerBlock, so they keep their redstone behaviour. Only the settings source of DEEPSLATE_REDSTONE_ORE_LAYER moves to the deepslate redstone ore. The stone layers keep their current parents; COAL_ORE_LAYER stays on the stone coal ore. The three comments that claim the two layers share a parent are now false and must say that each layer copies its own ore. The doc above COAL_ORE_LAYER refers to "the other ore pairs declared above", so it has to describe the split too.

Some things still need a look. Loot tables, mining tags and models for these layers probably don't depend on the parent block. Even so, it's worth checking whether a tool tag already covers them at the harder level. Registration order and ids don't change, so saved worlds should be fine.

For the test, I want to pin down all deepslate ore layers as a group, not one at a time. I'll walk the public fields of MoreBlockBlocks and select those whose names start with "DEEPSLATE_" and end with "_ORE_LAYER". For each, the test asserts that the default state's hardness is 4.5. It also asserts there are exactly 8 of them, so a renamed or missing field can't slip by unnoticed. Putting the field name in the failure message makes it clear which layer still has the wrong parent.